When the edition picker sheet is open and the screen is recreated, for example on rotation, the sheet comes back but no longer reports anything. Tapping an edition such as "United Kingdom" only closes the sheet. The screen that opened it never learns the choice, so the top feed edition silently stays as it was. A choice made in a restored sheet should reach the hosting screen exactly as it does in a freshly opened one. A test should cover a screen recreated while the sheet is showing.

Today EditionDialog gets its leftSideMenuListener only through setListener, which getInstance calls when the sheet is first shown. The adapter is built with the fragment, and its comment already admits the gap: a tap before setListener has run, as in a dialog rebuilt after recreation, only closes the sheet. After a configuration change the fragment manager recreates the dialog through its no-arg constructor. No one calls setListener on that new instance, so the lateinit listener is never set and the tap goes nowhere.

The listener is an object reference, so I can't put it in the arguments bundle. Instead the restored dialog can find it again. The sheet is shown from the host's childFragmentManager, so after restore its parentFragment is the recreated host. In onAttach I'll check `::leftSideMenuListener.isInitialized`. If it is not set, I cast parentFragment to EditionsMenuListener and pass it to setListener. The isInitialized guard means a listener given explicitly on first show is never replaced. The safe cast means a sheet shown from an activity's manager, or from a parent that isn't a listener, keeps today's behaviour and just closes. I prefer this to the host re-binding the dialog after restore, because every caller would have to remember to do that. I'll also rewrite the adapter comment to describe the new path.

The test needs a real host fragment that implements EditionsMenuListener and records topFeedProfileChanged calls. It adds that host to an AppCompatActivity via Robolectric and shows the dialog on the host's child manager with showNow. Then it simulates recreation: pause, stop, saveInstanceState into a Bundle, destroy, and set up a second activity from that bundle. It then looks up the restored host and dialog by tag, waits for "United Kingdom" to render, and taps it. The assertion is that the restored host, not the original, reports "edition uk".